The social list screens now have a Leaderboard list type, but the typed loading shimmer has no placeholder for it. While a leaderboard loads, the shimmer should show user-style rows with the same 16dp vertical spacing Mixed lists use, so it matches the other list types.

TypedListShimmer switches on SocialListState.ListType. Users and Mixed share UserListShimmer, with padding picked by an inline check: 8f for Users and 16f for everything else. Feed goes to FeedListShimmer. Leaderboard is a new enum value and has no branch, so the `when` is probably no longer exhaustive and this composable stops compiling until the case is handled. A leaderboard is a list of user rows, so it belongs with Users and Mixed, not with Feed. I add it to the shared branch. Because the padding check only singles out Users, Leaderboard gets 16f with no further change to that expression, the same as Mixed. I also update the comment so the stated spacing stays accurate.

The other pieces of the change, such as the enum entry and the screen that renders leaderboards, are elsewhere. MixedListShimmer probably has its own `when` over the same types, and it still needs a look to confirm it handles Leaderboard the same way. A test should pin down that TypedListShimmer with Leaderboard renders the user-row shimmer at 16dp padding, and that Users still gets 8dp.